The zoom helper in the `uk.co.senab.photoview` package uses single-letter names: the class `d`, methods such as `e()`, `q(float)`, `t()` and `i()`, fields such as `q` and `r`, and listener callbacks `a`/`b`. Any code that sets up pinch-zoom on image previews is hard to read and easy to get wrong. The helper's class, methods, fields and nested listener types should get descriptive names, and every caller should be updated to them. Zoom and tap behaviour must stay exactly as it is.

Right now ZoomableImageFragment holds a `d` as photoAttacher. In onPageReady and onDestroy it calls `e()`, which is the teardown. In setupPhotoAttacher it builds a `d` on imageView, calls `q(2.0f)`, assigns a `d.e` listener to field `q` whose `a(view, x, y)` and `b()` both call toggleInfoVisibility, and then calls `t()`. Nothing in the names says what any of this does, and a field and a method both called `q` make it worse. Reading the double-tap handler, I can tell `e()` detaches, `t()` recomputes the base matrix, `i()` returns the ImageView, `f()` the display rect, and `l()` the scale. The callbacks are photo-tap and outside-photo-tap.

I'm renaming rather than wrapping `d` in a readable facade. A wrapper would leave the cryptic names in place and add a layer every caller still has to go through. The renames become PhotoTapAttacher, detach, setMaxScaleStep, photoTapListener, updateBaseMatrix, and OnPhotoTapListener with onPhotoTap and onOutsidePhotoTap. Every other user has to move in the same change, or the build breaks: GalleryFilePreviewFragment2, MediaExchangePreviewImageFragment's `i()` call, and the double-tap class `a`, which becomes PhotoDoubleTapListener. Any further references to `d` or `a` still need a search.

This is purely mechanical. The call order in setup stays the same, the 2.0f value stays the same, and the null checks before detach stay. A test should check that a tap inside or outside the photo still toggles info visibility, and that destroying the fragment without an attacher does not throw.